LabelAdapter uses a Label type from a mail-specific package. The app is moving to the shared Label model in the common data package, so the adapter needs to work with that model. Selected labels should still show bold, and other rows should still show normal text.

Today LabelAdapter imports app.mail.base.text.label.Label and, on every bind, picks the row's typeface from items.get(position).isBold(). The shared com.mobile.common.data.model.Label extends AnswerCheck. Its selection state comes through isSelected(), and it has no bold flag, so swapping the import alone would not compile. The right mapping is to make a label bold when it is selected. That matches what TopicAdapter is doing in the same migration, and what the OptionAdapter comment says: only the selected entry is bold. I keep setting the typeface on every bind so recycled rows do not carry bold text over.

Other users of the old Label type, such as whatever fills this adapter's list, probably need their imports and constructors moved to the new model too. That still needs a look. A test should bind one selected and one unselected label through a recycled view and check that each row gets the matching BOLD or NORMAL typeface.